The article cell logs its style type through a logger with an unclear name, `l.a.b_2`, whose methods `a`, `b` and `c` say nothing about severity. Logging should go through the project's standard, readable logging API at clear levels, the same way in every file, so log output is easy to follow and filter.

Right now `ArticleCell` calls `b_2.a("Current style type: $styleType")` just before the `when (styleType)` that picks text colours. The same logger is used in many other classes: `a` for routine messages and throwables, `b` for errors, and `c` once for an informational line in `IssuePresenter`. I am switching everything to Timber with a fixed mapping: `a` becomes `Timber.d`, `b` becomes `Timber.e`, `c` becomes `Timber.i`. That keeps each call's level and leaves the message text alone. Here that means changing the import and calling `Timber.d` with the same string. The colour logic does not change.

Only the logging calls change, so behaviour only matters where a Timber tree is planted. I still need to check that the application setup plants one, or debug output will vanish. Throwable overloads such as `Timber.d(e)` and the nullable `localizedMessage` passed to `Timber.e` need a look so they still compile. A test should check that no `b_2` references are left and that this message comes out at debug level.